A completed order's detail screen gives no way to get its electronic invoice. Users should be able to open the invoice from there: see it if one already exists, or request one if the server allows it for that order. Otherwise they should see the server's reason.

BizDataRequest already has the invoice history call on "invoice/list/", built through get() and send() with a model class and a listener. Nothing asks the server about a single order's invoice. The order confirm screen needs a yes-or-no answer on whether the order may be invoiced, the existing invoice id if there is one, and the per-account breakdown of what was paid. So I am adding requestInvoiceOrderStatus, which sends a GET to "invoice/orderStatus/" with orderId and maps the result onto InvoiceOrderStatusModel. The progress flag is always true here, because the user has just tapped a button and is waiting.

I follow the same send(..., l::onSuccess, l::onError) pattern and do not write a custom callback. The new method sits below the existing doc comment about page size ordering. That comment should stay with requestGetInvoiceHistoryList, so its placement still needs a look. Other work goes alongside it: the OnResponseGetInvoiceStatus listener, the model, and the InvoiceInputBean constructor that sums the RECHARGE, GIFT and FEEDBACK amounts. A test should check the path and the orderId parameter.